The date/time wheel dialog breaks when it is opened with a preselected time whose day is not one of the four day labels it lists. It should fall back to selecting "今天" and "现在" in that case, so the dialog always opens on a valid selection.

When selectedTime is greater than zero, the dialog compares only month and day against now and derives s_day, s_hour and s_minute from that. The comment states the requirement outright: the preselected day must be one of the four listed labels. Nothing enforces it, though. A time several days out produces an s_day that is not a key in hourMap, and the later lookups and wheel positioning probably fail or land on nothing. Only the else branch, where no time is set, defaults to "今天"/"现在".

Rather than adding a fallback inside each branch of the date comparison, I'll add one check after the whole if/else. If hourMap does not contain s_day, I reset it to "今天" and s_hour to "现在". That catches every unmatched case at once. I also need to reword the comment to describe this behaviour. s_minute stays whatever was computed, so I should check how the minute wheel handles it alongside "现在". A test should open the dialog with a time a week ahead and with a past date, and expect "今天"/"现在" to be selected. A time within the listed days should still select its own label.